In the country picker, tapping a letter on the alphabet slide bar scrolls the country list to the wrong place: the list does not land with the first country under that letter at the top. Tapping a letter should bring its first country, such as Germany (49) for G, to the top of the list. The existing test never exercises the slide bar, so it misses this.

In `SelectCountryActivity`, the slide bar's letter callback works out a `position` for the chosen letter and calls `listview.setSelection(position)`. It returns early when `i` reaches `sourcelist.size() - 1`. The list ends up one row off, probably because the list has a header row or the adapter index and the list index differ by one. So I'm changing the call to `setSelection(position + 1)`. I still need to look at how the list is set up to confirm where the offset comes from, so the shift isn't hiding a different mismatch. The early-return path stays as it is.

The test in `LoginActivityTest` calls `list.setSelection(3)` directly, which skips the callback entirely. I'll replace that with a real touch on the slide bar. I take `getGlobalVisibleRect` of `R.id.slidebar`, then dispatch `ACTION_DOWN` and `ACTION_UP` to the root view at the bar's center x. For y, I use the middle of the seventh of 26 equal slots, which is G. This assumes the bar splits its height evenly across 26 letters, and that global and window coordinates match here; both probably hold but are worth checking. After idling, the test should pin down that `list.getChildAt(0)` shows "Germany (49)".